In the certificate maker screen, the opacity control for a selected text shows the wrong value: it reads near zero even for a fully opaque text, so users can't see or adjust the real opacity. Separately, the list of placed stickers is shared across every instance of the screen and outlives it. Each screen should keep only its own stickers.

The alpha callback casts selectview.getAlpha() straight to int and stores it in DARWIN_MyConstantValues.view_alpha. A view's alpha is a float from 0 to 1, so the cast truncates to 0, or to 1 only at full opacity. A control working in 0..255 progress therefore starts almost at its minimum. I'll scale by 255 before the cast. That matches what the returned value is probably used for, though I still need to check the setter path: it should divide progress by 255 when applying it back, so the two directions agree. With no selection the old shared value is still returned. A test should select a text with alpha 1.0 and 0.5 and expect 255 and 127.

sticker_Views is static, so it is shared by every instance of the activity and holds onto its views after the activity is gone. Making it an instance field ties the list to one activity. Any static access elsewhere needs a look, but that is probably only this class.